The score counter lambda wrapper stores its participant pair as an untyped Pair<*, *>. That type does not match what ScoreCounterViewItem expects. The wrapper should take a typed, nullable pair of team-name strings and pass its captured arguments straight through, the same way the neighbouring lambda wrappers do, so that the module compiles cleanly.

ScoreCounterViewItemLambda captures a modifier, a star-projected pair, a CounterData, the odds format and a JalvedorClient. Its invoke() calls ScoreCounterViewItem with named arguments. The caller in CounterTabContentLayout now casts participants to Pair<String, String> before calling ScoreCounterViewItem, which strongly suggests that the composable wants string participants. A Pair<*, *> field cannot satisfy that without a cast. I am declaring the field as Pair<String, String>? so the type is stated once, at construction, and no unchecked cast is needed inside invoke(). I keep it nullable because the pair may legitimately be absent, though I still need to confirm that ScoreCounterViewItem's parameter accepts null.

The named arguments are also risky. The caller passes counterData and jalvedorClient, but this wrapper names counter and market. At least one of the two sets of names probably does not match the real signature. The other lambda wrappers, such as CounterTabContentLayoutLambda and FixtureCardComposable, now pass arguments by position, and I am matching that. Positional calls do depend on the parameter order modifier, pair, counterData, oddsFormat, jalvedorClient, which I need to check against the real declaration. A test should render the wrapper with a known pair and counter and assert that both team names appear.